Request codes for startActivityForResult are scattered as bare integers across adapters, fragments and activities: 35 for search, 39 for guard, 38 for music, 32 for state, 37 for user center, and so on. The launching side and the checking side have to agree by coincidence. We want every request code defined once in a central place and referenced by name, so collisions and mismatches are easy to spot.

Right now HostAdapter launches SearchActivity with 35, GuardActivity with 39 and MusicActivity with 38, all as literals. The same numbers also appear elsewhere. SearchAdapter uses 38 for music, and MerchantFragment uses 35 for search and 34 for city selection. Results are matched against literals too, for example 34 in MerchantFragment, 32 in AccountFragment and 37 in SearchActivity. Nothing ties a launch to its matching check except the number itself. A typo or a reused value would silently route a result to the wrong handler. MainActivity already carries shared state such as hospitalId, and it is probably the host that receives many of these results. So I'll put named static constants there and reference them everywhere, rather than creating a separate constants class. The values stay the same, so runtime behaviour should not change.

In this file, the three literals become MainActivity.REQUEST_CODE_SEARCH, REQUEST_CODE_GUARD and REQUEST_CODE_MUSIC, and the casts to Activity or BaseActivity are untouched. The same sweep has to cover SearchAdapter, MerchantFragment, StateLaunchListener, PostAdapter, AccountFragment and SearchActivity, adding imports where needed. That includes less obvious codes like 50 for accompany-hospital selection and 51 for the console. I still need to check that no onActivityResult handler keeps a raw literal. A simple test should assert that each constant keeps its old value (35, 38, 39, 32, 37, 34) and that all constants are distinct.